The toast window code uses bare numbers for window types, sizes, pixel format, gravity masks and the toast animation style (for example 2038, 2005, 1002, -2, 1, 7, 112 and 16973828). A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every one of them expressed through the matching Android framework name, in the presenter and in the controller's type check, so the intent is obvious. Behaviour must not change: the same layout parameters, offsets, weights and animations as today.

Today the presenter builds and adjusts its WindowManager.LayoutParams from literal integers. createLayoutParams sets height and width to -2, format to 1, type to 2005, and windowAnimations to 16973828 unless AiosUtils.isNewToastStyle says otherwise. The gravity code masks with 7 and 112 to decide whether to set horizontalWeight or verticalWeight. The y-offset logic compares params.type against 2038. When a previous toast is replaced, windowAnimations is cleared only if it still equals 16973828. Switching systemOverlay on sets the type to 1002. The controller repeats the same 2038 comparison when it works out layoutParams.y.

Nothing here is broken. The need is readability and keeping the code correct over time. Each literal has a framework name with the same value: WRAP_CONTENT is -2, PixelFormat.RGBA_8888 is 1, TYPE_TOAST is 2005, TYPE_APPLICATION_OVERLAY is 2038, TYPE_APPLICATION_SUB_PANEL is 1002, and android.R.style.Animation_Toast is 16973828. For gravity, HORIZONTAL_GRAVITY_MASK and FILL_HORIZONTAL are both 7, and VERTICAL_GRAVITY_MASK and FILL_VERTICAL are both 112. So "(g & 7) == 7" becomes "mask equals FILL", which is exactly the rule the existing comment states: weight is set only when every gravity bit on that axis is set.

I could add local constants in the class instead. But the framework already owns these values, and a local copy would just be another number to check. Referencing Gravity, PixelFormat, WindowManager.LayoutParams and android.R.style directly is the clearer choice. The only new import needed in the presenter is PixelFormat.

For edge cases, the "> TYPE_APPLICATION_OVERLAY" comparisons must keep their strict greater-than, so an overlay-type window itself still takes the other branch. The replace-previous check must still compare against the same style id that createLayoutParams assigns; both now read android.R.style.Animation_Toast, so they stay linked. TYPE_TOAST is deprecated in the framework and may cause a deprecation warning, but the value stays the same. The controller's comment still says "2038". The number is correct, but I will probably reword it to name the overlay type.

The controller's identical check has to change at the same time, or the two classes will describe the same threshold in different ways. A test should confirm that createLayoutParams still produces the same height, width, format, type and animation values as before, for both toast styles. It should also check that horizontal and vertical fill gravities still set their weights while partial gravities do not, that enabling systemOverlay still sets the sub-panel type, and that the y-offset branches still split at the overlay type.